The static wrappers in AVChatHelper all carry a trailing "2": queryRecentContacts2, observeOnlineStatus2, observeMsgStatus2, observeRecentContact2 and so on. Each one just forwards to the NIM SDK method of the same base name. The suffix means nothing, and it makes call sites harder to read and to search against SDK documentation. The helper methods should be renamed to match the SDK method names they forward to, with no behaviour change. Every caller across the app has to be updated so the build stays green. That includes the contact message manager, the chat activities and the message dispatcher.

ContactMessageManager talks to the IM SDK only through AVChatHelper. On a LOGINED status, when hasSyncedRecent is false, it calls queryRecentContacts2 with a RecentContactsCallback. When it starts and stops observing it toggles observeOnlineStatus2 and observeReceiveMessage2 on statusObserver and serverTips. In setFriendObserving, setMessageObserving and setRecentObserving it first disposes the old disposable, then unregisters the previous observer if that disposable is non-null. It then rebuilds the debounced pipeline and finally registers or unregisters through observeFriendChangedNotify2, observeMsgStatus2 or observeRecentContact2. The helper methods are thin pass-throughs to msgService() and msgObserve(), so the "2" suffix hides nothing. It is only noise, and I want the names to line up with the SDK calls.

I am renaming in place rather than adding unsuffixed aliases that forward to the old methods. Two names per operation would leave callers split between them, and the suffixed ones would never get cleaned up. One snag is saveMessageToLocalEx2. It delegates to saveMessageToLocal, which in turn calls the SDK's saveMessageToLocalEx. After the rename, its name exactly matches the SDK method it reaches. I need to make sure no existing helper already has that signature, so the rename cannot collide with another overload. The same check applies to every renamed method, because a clash would be a compile error rather than a silent change.

Every call keeps its arguments and its register/unregister boolean. The order of calls in this file stays the same, including unregistering before re-registering when a disposable already exists. Nothing here should change at runtime. The other callers need the same rename: CCMEasyChatActivity, AVChatActivity, ImMessageDispatcher and probably more. That includes observeControlNotification2, observeHangUpNotification2, observeCustomNotification2, enableRtc2, sendMessage2, clearUnreadCount2 and the rest. Because the wrappers are Java statics, any caller I miss fails to compile, so a full build is the real check. I should still grep the whole project, including any reflection or string references to these names, which would probably not be caught at compile time.

No new test is truly needed, since the behaviour is identical. If the project has tests around ContactMessageManager, they should still show the following. Each observer is registered once on start and unregistered once on stop. The recent-contacts query runs only once after a LOGINED status while hasSyncedRecent is false. Any mocks or stubs of AVChatHelper in tests have to be updated to the new names too.